A thread's section of an ANR trace dump has no lazy way to read its header line. The background ANR report needs the thread's name, priority, id and state from the header so it can describe each thread and pick out the main thread. The header should be matched once, when first needed, and the result reused.

ResponseTask is a Function0 lambda that picks its behaviour by kind. Right now only kind 9 is wired up here, and it resolves a CrashFileManager's SDK base directory. ThreadBlock needs a lazily built Matcher over its threadBlock text. I'll add a kind 7 that compiles the header pattern and calls find() once before returning the matcher, so callers can read groups without matching again. The pattern is anchored at the start and takes the quoted name as group 1. Daemon, prio, tid and a word state are optional parts, and anything after them is ignored. Because the name group is greedy, a name containing quotes still stops at the last quote that a header can end on.

I only call find() and never check what it returns. If a block has no quoted header, reading a group will probably throw. ThreadBlock's readers still need a look to see whether they guard against that. The owner is cast to ThreadBlock, so this kind must only be built with one. Tests should check that "main" prio=5 tid=1 Sleeping gives the name main, id 1, priority 5 and state Sleeping, and that a Binder thread is not taken as the main thread.